The mapping between a network home and a saved favourite home no longer matches the home and user models. It still uses old field and constructor names, so it does not build, and favourites cannot be saved from a home or turned back into one. Both directions should line up with the current models again. A favourite restored from storage must come back marked as a favourite, with its id, descriptions, admin names, rating and loyalty level intact.

Right now `toFavoriteHome` reads `user?.globalRating`, a `lastAchievementOrDefault` property and the raw `user?.images`. `toHome` builds the user with a `loyalty` argument and the `HomeResponse` with `advert`, `translatedAdmins`, `homeId` and `descriptions`. None of those match the model any more. The user's rating is `generalRate`, its loyalty is `lastLoyaltyAchievement`, and the fallback logic lives in the function `getLastAchievementOrDefault()`. On `HomeResponse` the constructor takes `isFavorite`, `mTranslatedAdmins`, `id` and `homeDescription`.

The model now has getters called `homeId`, `translatedAdmins` and `descriptions`, and it is tempting to keep those names here. But they are computed properties with no constructor slot, so they cannot be named arguments. I have to use the constructor names when building the response. Reading through them would be fine. For loyalty I call `getLastAchievementOrDefault()`, so the home-level `lastAchievement` wins and the user's `lastLoyaltyAchievement` is the fallback. The result can still be null.

The user's images probably allow null entries while `profilePictures` does not, so I filter the nulls out. That makes the mapping lossy for those entries, which is acceptable because a null picture has nothing to show. The KDoc has to say `isFavorite` instead of `advert`. The other listed caveats stay the same: a missing user id becomes 0, and the image lists are rebuilt as mutable lists.

A restored favourite puts loyalty on the user, not on the home. It still reads back correctly through the fallback, as long as the home's own `lastAchievement` is unset. Other callers that use the old names probably need a look too.

A round-trip test should check these points:
- `isFavorite` is true.
- `id` equals `homeId`.
- descriptions and admin names survive.
- `generalRate` is carried over.
- loyalty comes back through `getLastAchievementOrDefault()`.
- null image entries are dropped.